The custom loading view, and several other screens, call blankj utilcode helpers through one-letter class names, `h` and `i` (and in one place `h0`). Nobody can tell from those names what they do: `h.isEmpty(tips)` could mean anything. It also leaves these files depending on names that may not resolve against the published library. These call sites should use the library's own descriptive helpers for collections, colours and strings, with no change in behaviour. That way the tip fallback, the empty checks and the colour lookups read plainly and build against the normal dependency.

In this view, `showRandomTip` picks the tip list for the current language from either the past-exam or the word-book map. If `h.isEmpty(tips)` says that list is empty, it falls back to the Chinese list. If `h.isNotEmpty(tips)` holds, it sets a random entry from `nextInt(tips.size())` on `tipText`. The setup code and `setBgColorResId` turn colour resource ids into colour ints with `i.getColor(...)` for the root background and the empty-text colour. Judging from their use, `h` is the collection helper and `i` is the colour helper, but the names themselves are unclear. I want them to read as what they are: `CollectionUtils` and `ColorUtils` from the same package.

In this Java file I change the two imports and each call site to the full class names. Java has no import aliasing, so the names at the call sites have to change. Other Java files that use fully qualified `com.blankj.utilcode.util.h` or `.i` get the same treatment in place. The Kotlin files are different. Their bodies probably use `h.` and `i.` in many spots, so there I import `CollectionUtils as h`, `ColorUtils as i` and `StringUtils as h0` and leave the bodies alone. That keeps the Kotlin edits small and mechanical. Renaming inside those files can come later.

Behaviour has to stay exactly the same, and the null case matters most. `tips` comes from a map `get`, so it can be null when a language has no entry. `CollectionUtils.isEmpty` and `isNotEmpty` should treat null as empty, the way the old helper must have, or else the Chinese fallback and the guard before `tips.size()` break. `ColorUtils.getColor` has to take a colour resource id just as the old call did. In `setBgColorResId`, the `binding != null` guard still protects the call when the view is not yet inflated. I also need to search the whole project for any remaining `util.h`, `util.i` or `util.h0` references, because any file I miss will stop compiling.

A test should check three things in `showRandomTip`. With a null or empty current-language list, the Chinese tips are used. With an empty Chinese list too, `tipText` is left as it was. With a non-empty list, a member of that list is shown. It should also check that `setBgColorResId` applies the colour resolved from the resource and does nothing before binding exists.